At full depth, the chunks on the very edge of a pregenerated area are saved finished while their neighbours just outside the area have not yet placed their features. When the server later generates those outside chunks, their features are meant to reach into the edge chunks and cannot. The result is cut trees and structures, or mismatched terrain, along the border. The edge of a full pregen should look like the middle, including across later runs and tiles.

Separately, a run that is cancelled and then detached before it ends is still treated as resumable after a restart. It should stay stopped.

Today a tile collects only the core chunks for which `plan.generates` is true. Those at full depth are encoded and written as full. Chunks in the tile core that lie outside the area are terrain neighbours at most. The next-to-generated pass in the seam handling only loads a neighbour's blocks if it is already stored full or finished. So the edge chunks are finalized without ever receiving the features that their outside neighbours would place into them. When vanilla later generates those neighbours, the edge chunks are already full and do not take the features.

The fix I want is to give the area a one-chunk ring at full depth. While scanning the tile core, I gather the chunks outside the plan that touch it, using a new `nextTo(plan, x, z)`. A chunk joins the ring if the server does not hold it and it is not already stored featured. Ring chunks are worked alongside the generated ones, so their features land in the edge chunks before those are saved. The ring itself is then saved early: encoded separately, written with `writeBorder`, left unlit, and marked in the save file as saved early. Its light is not final, so I drop the ring's keys from the outside light before merging into saved chunks.

Saving early creates a second case. A later tile or run may reach a chunk that is stored featured but not full, and that the record says was saved early. Generating it again would place its features twice or drop the ones its neighbours already wrote. So such chunks become continued. They go into the feature skip set together with the finished ones, and they are handed to `setTerrainNeed` as their own set. After load, `grid.continueSaved` brings them back from their stored blocks. If a stored chunk cannot be read as saved early, I fall back to generating it and remove it from the continued and keep-features sets.

Neighbours outside the area that were saved early count as finished for blocks, but their light is not final. I read them at the featured status rather than full. Outside chunks adopted as fully saved go into a lit-outside set, so dark mode only treats those as lit and the ring stays unlit. The relight for merged-back seam writes gets the neighbours just outside the grid, from kept finals or from disk. Those blocks then pass light, and the relit chunks' light is whole up to the far side. `keepFinals` also has to cover the ring, so later tiles see those blocks.

Cancelling is a smaller issue. `cancel()` only sets a flag, so a run detached before its batch finishes is never recorded as stopped. I make `record` volatile and publish it only after `setUp` has saved it, with `setLastStopped(cancelled)` so a cancel that arrives early still sticks. `cancel()` then writes the stopped state straight away, and logs a warning if the save fails rather than throwing.

Edge cases to watch: partial depths must keep today's behaviour, so the ring and continued sets only fill at full depth. Held chunks are never put in the ring. A chunk can be featured on disk without a saved-early record, so continuing requires both. Tests should pin down that `markEarly` and `savedEarly` survive a save-file round trip and stay apart from done chunks. The profiling logs gain ring and continued counts, which helps when checking real runs.